The ad and purchase helpers are called through names that say nothing: the explorer list view reaches interstitials, ad loading and the ad-free check through calls like `t1.a_2.c().n(...)`, `x1.a_2.d().e()` and `com.ads.control.admob.g_2.q().J(false)`. Other screens reach the same helpers through several different packages and method names. Nobody can tell what these calls do or safely change ad behaviour around them. I want every call site to use one readable, consistent set of names for showing and loading interstitials, the ad-free check and the resume-ad toggle. Ad behaviour must stay exactly as it is.

In this view, `showAdThen` checks `App.adState?.isAdLoaded!!`. When an ad is loaded, it calls `t1.a_2.c().n(activity!!, App.adState?.interstitialAd, ...)` with an anonymous `t1.b_2` whose `i()` override calls super. It then returns early if the activity is paused and otherwise runs the action. `showAdOnStart` guards on `!x1.a_2.d().e()` plus `StorageHelper.isNetworkAvailable`, and loads an interstitial with `t1.a_2.c().d(...)` only when none is loaded yet. The video and audio click branches call `g_2.q().J(false)` on the admob singleton. The video branch calls it a second time inside the `showAdThen` block. None of these names reveal intent. The KDoc even has to refer to the callback hook as `i()`.

The fix is a rename, not a redesign. I map each call to its readable counterpart. `t1.a_2.c()` becomes `ads.InterstitialAdManager.getInstance()`, with `showInterstitialAd` for showing and `load` for loading. `t1.b_2` and its `i()` hook become `ads.AdCallback` and `onNextAction()`. `x1.a_2.d().e()` becomes `billing.AdManager.getInstance().isAdFree()`, and `g_2.q().J(...)` becomes `Admob.getInstance().setAppResumeAdsDisabled(...)`. The file already writes these references fully qualified inline, so I keep that style rather than adding imports in a single file. I also update the comment so it names `onNextAction()`.

Behaviour must not drift. The override still calls `super.onNextAction()` first. The paused check still returns without running the action. The no-ad branch still runs the action immediately. The video branch keeps both `setAppResumeAdsDisabled(false)` calls, and the audio branch keeps only the one before `showAdThen`. Every argument passed is the same: the activity, `App.adState?.interstitialAd`, the ad unit string and the empty callback for loading. `PlayVideoActivity` passes `true` to the same toggle in `onCreate`, so the order of these calls matters and stays untouched.

Other screens have to move at the same time. `PlayVideoActivity`, `PlayAudioActivity`, `LanguageActivity`, `PreviewActivity` and `PreviewImageActivity` switch to `billing.AdManager` and `ads.InterstitialAdManager`. `SplashActivity` moves to readable names for `AppOpenManager` and remote config. I still need to check that no call site elsewhere keeps an old name. A test should pin down three things: `showAdThen` runs the action at once without an ad, runs it only from `onNextAction` with an ad, and drops it while paused. `showAdOnStart` should load only when the app is not ad-free, the network is available and no ad is loaded yet.